The pool properties writer is still tied to the old conversation-based writer and the old pool element, with its loosely typed getters. Other shape writers are moving to a single shared writer base and one common override for writing properties. Pools should follow the same path and keep writing the same five keys, so that saved diagrams still load.

Today AbstractPoolProperties extends ConversationBase and overrides saveProperties. It casts the element to PoolElement and writes five values. Orientation and autoStretch go through setProperty. validatePoolForImport, internal and simulacianModelAddress go through setAttribute. Group, task, conversation, constraint-block and class writers are all moving to ShapeUiWriterBase with a writeProperties override. Leaving pools on the old base would keep two parallel code paths, so I am moving this class too.

The new pool element is BPPoolElement. It has a typed int orientation, an int mode that is persisted under "internal", booleans read through isAutoStretch and isValidateOnImport, and getSimulationModelAddress. I use typed setters on the node: setInt, setBoolean, and setAttribute for the address string. The key strings must stay exactly the same, including the "simulacianModelAddress" spelling, because BPPoolElement reads and writes those same keys. The comment about properties versus attributes probably needs a look once the typed setters are in.

If the element is not a BPPoolElement, the cast still throws ClassCastException. The address can be null. A test should round-trip a pool with non-default values for all five fields and check that each key comes back with the right type and value.